The BLE state module registers its wallet presenter on the EventBus but never unregisters it. When the React context is torn down and rebuilt, the old presenter keeps receiving Bluetooth events for a dead context. Registrations should end when the module's React context is destroyed.

Right now BleStateModule's constructor builds a WalletPresenter in a local variable. It wraps a WalletView whose callbacks are mostly empty, registers the presenter with the default EventBus, and then drops the reference. The only thing keeping it alive is the EventBus registration, so nothing can ever unregister it. Each time the catalyst instance is recreated, for example on a reload, a new module adds another listener. The old presenter stays subscribed, holding the stale ReactApplicationContext and probably emitting events into a bridge that no longer exists.

I'll keep the presenter in a final field and unregister it in onCatalystInstanceDestroy, which is where React Native tells a module its instance is going away. I'll also correct the comment that says the presenter lives only through the registration. The SettingsModule presenters get the same treatment alongside this: the change-card presenter is now unregistered too, and initModule tears down earlier presenters before building new ones. A test should check that EventBus logs no "Could not dispatch" errors during the update flow.